The bell lists are handled as raw `List` types. That forces `@SuppressWarnings("rawtypes")` annotations and `(Bell)` casts wherever entries are read, in the grid adapter and the views that use it. The lists should be typed as lists of `Bell`, so the compiler checks element types and the casts and suppressions are no longer needed.

Right now `GridAdapter` keeps `entries` as a raw `List`, and both the field and the constructor are annotated with `@SuppressWarnings("rawtypes")`. In `getView` it casts `entries.get(position)` to `Bell`. A wrong element type would therefore only show up as a `ClassCastException` at runtime. `BellsGridView.bells` and the list `BellsView` gets from `getBellsList()` are raw in the same way, and so are the casts in `GridItemClickListener`. Since `HViewSettings` already iterates `List<Bell>` over `getWallList()` and `getBellsList()`, those methods probably already return typed lists. The raw declarations seem to be leftovers.

I am changing the field and constructor parameter to `List<Bell>` and dropping the suppressions and casts. I am keeping the adapter's API instead of adding a wrapper type. All callers need the same typing. That means `BellsGridView`, `BellsView`, the click listener, and the `new List[]` array in `HViewSettings`, which becomes `Arrays.asList` to avoid creating a generic array. Runtime behaviour should stay the same, including null handling in `getView` and the loops. A compile with warnings enabled is the main check, along with confirming the grid still renders and opens bells.